When a section is showing its empty-state row and several items are added at once, or when its last item is removed, the adapter's insert and remove notifications no longer add up to the row count it actually reports. A RecyclerView that follows those notifications falls out of step with the adapter and can crash or draw the wrong rows. The notifications should always keep the observed count equal to the adapter's real count.

In SectionAdapter, a range insert into a section that was not LOADED reports the whole range as changed, through notifyItemRangeChangedInSection. But the section only had one state row, and after the insert it has itemCount rows. An observer that counts inserts and removes therefore ends up itemCount − 1 short. Removal has the opposite problem. notifyItemRemovedFromSection always reports a removal when the section is visible, even when the last item gives way to the empty view. The row count stays the same in that case, so the observer drops one row too many. The fix follows from this. When leaving a non-LOADED state, the single state row turns into the first item, which is a change at positionStart. The remaining itemCount − 1 rows are inserts after it, sent only if itemCount > 1. For removal, I record wasLoaded before updateState. If the section was LOADED and now is not, I report a change at that position instead of a removal.

The test should register an AdapterDataObserver that adds on inserts and subtracts on removes, starting from adapter.itemCount. It adds two rows to an empty section with one range notification, then removes them one at a time from the end. After each phase it checks that the tracked count matches adapter.itemCount, and at the end that the section is back in the EMPTY state.